The use-case task runnable is hard to read and maintain. In its UPDATED, ACTIVE and RESET branches, the camera target and the session configuration, use-case configuration, stream specification and attach-info objects are all cast to short types whose names say nothing (zr, iu2, lg3, ij, jg3). Anyone who reads or debugs the attach and update flow has to work out from context what each object is. I want these branches written in terms of descriptive camera, session-config, use-case-config, stream-spec and attach-info types, so the code reads for what it does. Behavior must not change.

UseCaseTask.run switches on taskKind. Cases 0, 1 and 2 each cast `target` to the camera type and cast `request`, `options` and `state` to three short-named types. Case 0 logs "Use case <name> UPDATED" and forwards the values to camera.Q.o. Case 1 logs "ACTIVE". It then looks up the name in the LinkedHashMap camera.Q.S, builds a new jg3 from the four values if the name is missing, and sets `f = true` on the entry. Case 2 logs "RESET". The logic is fine. The trouble is that zr, iu2, lg3, ij and jg3 carry no meaning, so every reader has to rebuild the mapping to camera, session config, use-case config, stream spec and attach info.

I'll switch these casts and the local declarations to descriptive types: Camera2CameraImpl, SessionConfig, UseCaseConfig, StreamSpec and UseCaseAttachInfo. I'll also update the comment in case 1 so it names UseCaseAttachInfo instead of jg3. A lighter option is to keep the short types and only add comments beside each cast. That leaves the call sites as opaque as before, and comments drift out of date. Renaming the types makes the code say what it means once. Field and method names such as `Q`, `S`, `o`, `w` and `f` stay as they are for now, so the change stays small and unlikely to break anything.

These casts only compile if the types exist under the new names with the same constructor and fields, so the other files have to change together. The camera class, the session config, use-case config and stream spec classes, and the attach-info class with its four-argument constructor and its `f` field all need the new names. Every other file that refers to the old names needs a look too, including any reflection or string-based lookups that would not fail at compile time.

Nothing about runtime behavior should move. That includes the log text, the order of the calls, and the insert-if-absent then set-flag step in case 1, which still covers names seen for the first time. A test should pin down a few things. UPDATED forwards the same five arguments to Q.o. ACTIVE on an unknown name adds an attach-info entry with `f` set to true. ACTIVE on a known name reuses the existing entry and still sets `f`. A clean build is the main proof that the renamed types line up.